In the chat rooms list, channels with no messages and no updated date end up in the wrong place relative to channels that have a date. They should come after every dated chat. The dated chats should still be ordered newest first. Today a quiet channel can be placed ahead of active conversations, or its position is unpredictable. The list should stay stable and put the chats people are actually using at the top. It should also have a regression test.

The channel list view model sorts the stored chat channels for the rooms fragment, probably by their updated date, newest first. A channel that never had a message and has no updated date carries a null there. That null either breaks the comparison or gets treated as a value that sorts ahead of real dates. That is why "Quiet" can appear above "Fresh news" or "Old news".

My fix is to make the ordering treat a missing date as older than any real date. Missing dates go to the end, and the newest-first order among dated channels stays as it is. I prefer a null-aware comparison to giving such channels a fake date when they are stored. A fake date would leak into other screens and hide the fact that there is no activity. I still need to check how channels that both lack a date should be ordered among themselves. Keeping them in their existing relative order seems the least surprising.

The test needs a clean starting state. It has lars leave every subscribed channel and waits until the fragment shows "No chats yet". It then writes three ChatChannel rows straight into Realm: one dated 100_000, one without a date, and one dated 200_000. The undated one is inserted in the middle, so insertion order alone can't produce the expected result. After calling refreshList on the ChannelListViewModel, it waits for three titles and asserts the exact order "Fresh news", "Old news", "Quiet". That order fixes both the newest-first rule and the undated-last rule. The fragment's viewModel and recyclerView need to be reachable from the test for this to work.